The settlement page's bill list adapter is written as a hand-rolled BaseAdapter. It has its own count, item and id methods, its own view inflation, and a findViewById cast for each row field. Other list screens in the app already use the project's shared common adapter and view holder. This one should match them so the boilerplate goes away and the look-ups are cached by the holder. Each row must still show the order number and the total cost, with the RMB prefix and rounding to two decimal places.

Right now BillListAdapter extends BaseAdapter and keeps its own context and bills fields. It implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.item_list_settlement_bill only when convertView is null, and every time it calls findViewById on tv_order_id and tv_order_total_cost and casts the result to TextView. Every row lookup is repeated on each bind, and the file repeats the same scaffolding the project already has in BaseCommonAdapter and CommonViewHolder under util.addr_edit.common_adapter.

I'll make the class extend BaseCommonAdapter<Bill> and pass context, bills and the layout id to super. Then I'll override convert(CommonViewHolder, Bill) and use holder.setText for the two fields. The text logic stays the same: "订单号：" plus getiOrderID, and the rmb string plus BigDecimal.valueOf(getTotalCost) scaled to 2 with ROUND_HALF_UP. After this the class no longer needs its own context field. convert still calls context.getString, so I'm relying on the base class to expose a context field visible to subclasses. That needs a quick check. So does whether setText accepts a CharSequence built from string concatenation. I'm not hand-writing a ViewHolder inside this adapter, because the shared base already provides one and keeping the screens consistent is the point.

The constructor signature doesn't change, so callers should not need edits. The Android view imports can be dropped. A test or quick manual check should confirm the row count equals the list size. It should also confirm the order id text and the cost formatting, for example that a value rounds half-up to two decimals with the RMB prefix, and that recycled rows show the right bill.